On the firmware labels screen, reloading the label list misbehaves. A label that is no longer selected on the server stays ticked, and any ticks the user made before the reload get absorbed into the baseline, so they stop counting as unsaved changes. After a reload, the baseline should match exactly what was loaded. The user's untouched selection should follow it, and their edits should be kept. Also, after saving, an IP URL difference should not matter unless IP mode is on.

Right now showLabels calls selectLabel for every loaded label marked selected. That only ever adds ids to currentState. It then copies currentState's selected ids into originalState. This causes two problems. Ids that the server no longer reports as selected are never removed. And if the user had ticked or unticked something before the reload, that edit becomes part of the snapshot, so it no longer registers as a change against originalState.

My plan is to first check whether the selection is edited, by comparing currentState's selected ids with originalState's. Then I collect the ids of the loaded labels marked selected into a fresh HashSet and make that set the snapshot. I replace currentState's selection with it only when the selection was not edited. Otherwise I leave the user's ticks alone, and they keep showing as changes against the new baseline. One edge case: a user who ticks and then unticks back to the old state counts as unedited, which is fine. I stop using selectLabel here. It probably also does view work, so I still need to confirm that getViewState().showLabels on its own renders the ticks. I also need to check that Set and HashSet are imported.

Separately, in onLabelsSaved, ipUrlChanged should only be true when currentState's IP mode is on. A stale URL difference while IP mode is off should not count.

Tests should cover three things. A reload with no edits should drop labels the server has deselected. A reload after edits should keep the user's selection and still report it as changed. And ipUrlChanged should stay false when IP mode is off.